SplashActivity does not line up with the shared helpers the other screens now use. Its status bar calls and its preference reads and writes go through names and packages that no longer match the rest of the app. The "guide_show" check is one example. The splash should use the same status bar helper calls as the fragments and the same preference extension style as StartScanFlowAction. Behaviour must stay the same: the guide shows once while enabled, and later launches go to MainActivity.

Right now onCreate calls StatusBarHelper.applyTransparent and applyDarkText. goNextPage imports getBooleanPref and putValueSync from the util package and calls them with the activity as the first argument. Elsewhere the status bar calls are moving to StatusBarHelper.translucent and setLightMode: HomeFragment, QueryFragment, GuideInFragment and BaseFragment. The preference helpers now come from the prefs package as extensions on a context, and StartScanFlowAction already calls mainActivity.getBooleanPref and mainActivity.putValueSync. I can't really keep a thin adapter in the old util location, because the rest of the project is converging on one API. So the splash should switch over directly: swap the two imports, call translucent and setLightMode, and write this.getBooleanPref("guide_show", false) and this.putValueSync("guide_show", true).

The logic has to stay exactly as it is. The guide branch still needs AppUtil.isEnabled("guide_show") plus an unset flag. The synchronous write still happens before ActivityLauncher opens GuideInFragment, so the flag is on disk even if the process dies right after. I should check that setLightMode really gives dark status bar text, as applyDarkText did, and not the opposite. The names alone don't settle that, and AdditiveFragment pairs translucent with setDarkMode. A test should launch the splash twice with the guide enabled. It should reach GuideInFragment the first time and MainActivity the second, and it should confirm the status bar appearance hasn't changed.